The test helpers that stand in for the choosing screens each build their own copy of the selected-files map. The loop turns each file into a selected item, folder and category, and it is copied between the Android sender phone setup and the iPhone peer. Only one version of this should exist, so that a change to how selections look reaches every two-phone test at once.

Right now PausePhones.shareFiles and IphonePeer.makeSelection both hold the same loop over a files table. For each entry they take the path under a root, make a FileData marked selected with its size and size text, and wrap it in a FoldersData for its parent directory. That goes into a CategoryData keyed by the fourth column, each level marked selected with the file's length. The copies differ only in the root, which is ShareUtils.STORAGE_ROOT for one and the given storage root for the other, and in the table. makeSelection also writes the files first. I'll lift the loop into TwoPhones as a static method that takes the root and the table and returns the LinkedHashMap. TwoPhones is already the shared helper both tests lean on. makeSelection keeps its writing loop and then calls the new method.

Because the map is keyed by category, a second file in the same category still replaces the first, exactly as before. I'm keeping that behaviour rather than changing it while moving code. The sizes come from file.length(), so the files must exist before the call, and makeSelection keeps that order. The two callers' now-unused FileData, FoldersData and Collections imports should go. The existing sender and iPhone transfer tests should still pass unchanged.